The client thread stops reading as soon as no input happens to be waiting. Any server output that arrives a moment later is never printed. The client should keep reading and printing whatever the server sends until the server closes the connection or the client shuts down. Shutting down must still work while a read is waiting for data.

Right now the loop in run keeps going only while reader.ready() is true. ready() just reports whether data is already buffered, so the loop exits the first time the server pauses, and later messages are lost. The fix is to loop until read returns -1, which is end of stream, while still checking isInputShutdown. For that, len needs an initial value so the first check can pass, and the loop condition tests len != -1.

The catch is that read now blocks indefinitely, so cleanup has to be able to interrupt it. Closing the BufferedReader from another thread could wait on the reader's internal lock, which the blocked read holds. Closing the socket instead makes the blocked read throw and release the lock. So cleanup should close the socket first, then the reader and outputStream, whose later close calls are probably harmless on an already closed socket. A test should pin down that messages sent after a delay are printed, that the loop ends when the server closes, and that cleanup returns while run is blocked in read.